Several methods in the chapter-loading and chapter-purchase service have parameter names that do not match what the values are. A chapter is called `chaContext`, a service reference is called `task`, a "from" source string is called `defaultChapter`, a key chapter is called `isBookDownload`, and a pay-parameter map is called `iPhoneParams`. Some Javadoc describes parameters wrongly too. This makes the load and purchase paths hard to read and easy to misuse. Names and docs should say what each value really is. Behaviour must not change, and no caller should need updating.

The service passes the same few values through many hands: a `BookInfo`, a `CatelogInfo` chapter, a "from" string, a `ChapterLoadTask` and a callback. At almost every step the names hide this. `payByPayWay`, `payByRecharge`, `payChapterSingle` and `payForChapter` all take the chapter as `chaContext`, which reads like a context object. `payByPayWay` spells its flag `setPAy`, while the other methods use `setPay`. The map returned by `buildPayParams` is stored in `iPhoneParams` even though nothing about it is iPhone-specific. In `checkPayChapter`, the Javadoc already says the string is "来源" (source), but the parameter is named `defaultChapter`. That value is then handed on as the `from` argument of `payByPayWay`, `CheckPayChapterCallback` and `LimitBookCheckRunnable`.

Other names are just as misleading. The `LoadCallback` constructor takes a `PerpareDataService` but calls it `task`. `doShowDialog` calls its int `i`. `doFinishForLoadChapters` names its first argument `isBookDownload`, but it is a `CatelogInfo`, and its own comment says it is used only as the key for `removeChapterCallback`. `loadChapter` names its int `confirmStatus` and documents it as subscription status, and names its `ChapterLoadTask` `dlLog`. I read that int as a chapter count, which is why I want to call it `count` and document it as the number of chapters to load from that chapter. I still need to confirm this against the matching slot in the `ChapterTaskLoadRunnable` constructor before I commit to the name. The `int` in `doShowDialog` looks like a timer or duration. The base body is empty, so I should check overriding subclasses and call sites to be sure `timer` fits.

The change is renaming only: parameters, one local variable in each of `payByPayWay` and `payChapterSingle`, and the matching Javadoc `@param` entries. Java binds arguments by position, so callers and overriding subclasses are unaffected. Public signatures such as `loadChapter`, `checkPayChapter` and `payForChapter` keep their types and order. I am deliberately not using this as a chance to reorder arguments, add types such as an enum for the "from" source, or merge the near-identical bodies of `payByPayWay` and `payChapterSingle`. Those could change behaviour and would widen the review. A pure rename stays trivially verifiable.

The main risk is shadowing or collision. Renaming to `chapter` inside `payForChapter` and `payByRecharge` only works if no local or field named `chapter` is in scope there. The same goes for `from` in `checkPayChapter`. I need to scan the method bodies I am not touching, including the parts of `payForChapter` between the try block and `refreshChapter`. Inside the anonymous or inner classes created in these methods, a captured `final` parameter must keep resolving to the same value under its new name. The `LoadCallback` field is still `mPrepareDataService`, so only the constructor parameter changes. The `instance.removeChapterCallback` call must now receive `keyChapter`, not `chapter`, so that the two arguments stay distinct.

Every use must be renamed consistently. That covers the two `ChapterTaskLoadRunnable` constructions in `loadChapter`, both branches of the null-or-network check on `payParams`, the `callback.onError` ternaries, and the `rechargeParams.put` calls for `bookId` and `chapterId`. A missed reference will fail to compile, which is the safety net here. A wrongly placed rename inside a ternary or a put would be silent if a same-named identifier happens to be in scope, so I will reread those spots.

Behaviour should be identical, so the main check is a clean build plus the existing tests. If tests are missing, I would pin down the argument flow. `payByRecharge` should put the given chapter's `bookid` and `catelogid` into the recharge params. `doFinishForLoadChapters` should remove callbacks keyed by its first argument and call `onFinishForLoadChapters` with its second. `loadChapter` should forward its int and `ChapterLoadTask` unchanged to `ChapterTaskLoadRunnable`.